The AI translation record detail activity still imports its base classes and ResponseThrowable from the com.base.valvodex packages. Those classes are expected to come from com.base.baseus instead. Until the imports follow, this screen and its siblings won't build consistently against the shared base module.

This activity pulls BaseActivity, BaseModel, BasePresenter, BaseView and ResponseThrowable from com.base.valvodex.base and com.base.valvodex.net.exception. Other activities in the module are switching these same classes to com.base.baseus, so the base and net.exception types probably now belong under that package. If this file stays on the old package, it ends up typed against different classes than its siblings, or it simply fails to resolve. The fix is to repoint those five imports and leave the class body as it is. A typealias or re-export under the old package would also work, but it would keep two names alive for the same types, and the other files are moving to the new package directly.

The switch is not a blanket package rename. In the sibling files, RxSubscriber, ControlImpl, ContextCompatUtils and ControlServices stay under com.base.valvodex. So I move only the types that actually belong to baseus. I still need to confirm that each moved class has the same members and generic signatures, including BaseActivity<BaseModel, BasePresenter<BaseView…>>, so the ViewModel wiring and lifecycleScope usage still compile. The check that matters is that the module compiles and this screen opens with its binding inflated as before.